System lookups in SystemsManager read a system's ID by passing a bare index, getSystemProperty(2). The same magic number appears elsewhere, so the intent is unclear and fragile. Each lookup should name the ID property so readers see what is compared, with behaviour unchanged.

In SystemsManager, two places read a system's ID through getSystemProperty(2). One loop finds the index of the SystemThread whose system matches a given systemID. The other, among systems with support10_0 that are not the current system, returns the ID of the one whose machine name matches. Nothing says that slot 2 is the ID. If the property layout ever changes, every literal has to be hunted down. XIVState and TargetFrameP10 use the same literal for the same purpose, so this is a cross-file cleanup.

I am using the named constant SystemState.PROPERTY_ID, which SystemState defines or will define as 2, at each call site. I am not adding a getId() accessor on SystemState, which would be a wider API change. Behaviour must not shift. The constant has to equal 2, so a test should check that a lookup by a known system ID still returns the same index and ID as before.